The file view model in the workbench module still calls the old request helper and reaches the API through WorkbenchClient.getApiLazy(). Other view models are moving to the common request extension and the client's direct api property. This file should move the same way, so that all workbench view models fetch slice details through one consistent path.

Right now getFdmSliceDetails and sliceDetails in FileViewModel each call requestResult. Each passes a lambda that calls WorkbenchClient.getApiLazy(), then its target LiveData (fdmSliceDetails or sliceDetails), with showLoading = false. The shared request extension in ac.cloud.common.jetpackmvvm.ext is what the rest of the module is being moved onto. FileFragmentViewModel's deleteFiles makes the same kind of switch, so I will mirror it here. I swap the import, call request, read the API through WorkbenchClient.api, and rename the named argument to isShowDialog = false, which keeps the no-dialog behaviour.

I keep the named argument rather than passing false positionally. That keeps it obvious at the call site that no loading dialog is shown. The LiveData types stay UiState<ApiResponse<...>>, so I need to check that this request overload accepts that target type and wraps results the way requestResult did. Any test should confirm that both calls still post success and error states to their LiveData and never show a dialog.